On the smart delivery screen, tapping the match degree opens a bottom sheet with a slider. If I drag the slider and then press cancel, the degree shown on the screen changes to the value I just dragged to, as if I had confirmed it. Cancel should be a way to back out. When the sheet is dismissed with cancel, the screen should keep the degree it showed before the sheet opened, and I should be able to rely on that.

In SuitabilityFragment, the cancel branch of the click handler sits under the comment about cancelling auto delivery. It posts a SuitabilityEvent on the EventBus with the current subNum text, type and seekProgress, and then calls dismiss(). SmartDevActivity probably subscribes to SuitabilityEvent and writes the value into the set_match text. That means cancel sends the slider's in-progress value back the same way confirm does, so the screen takes a value the user never accepted. The fix is to delete that post from the cancel branch and leave only dismiss(). Cancel should have no effect on the screen. I don't see a reason to add a separate "cancelled" event or flag for the activity to ignore, because nothing needs to hear about a cancel. I should still check whether the confirm branch and any other subscriber rely on that event arriving on cancel.

The test in SmartDevTest builds SmartDevActivity with the usual extras and records the text of set_match. It clicks set_match and idles, then finds the SuitabilityFragment in the fragment manager. It sets the seekbar progress to 60 and clicks cancel, idles again, and asserts the text is unchanged. Moving the slider first is the important step. Without it, a leaked event could carry the original value and the test would pass even with the bug still there.